ViewColumnActivity probably crashes when its screen is first laid out. After the vertical root layout is attached, it is given layout params that its parent container does not accept. The activity should open reliably, with the root still filling the window in both directions.

In onCreate, mainLayout is passed to setContentView, which attaches it to the window's content frame with params that parent supplies. Right after that, the code builds a plain ViewGroup.LayoutParams with FILL_PARENT on both axes and sets it on mainLayout, replacing the parent's params. The content frame is probably a FrameLayout. Its measure and layout passes cast each child's params to its own LayoutParams type, or to MarginLayoutParams. A bare ViewGroup.LayoutParams fails that cast, so the first layout pass probably throws a ClassCastException. The same pattern appears in several sibling activities.

I will build the params as FrameLayout.LayoutParams and keep the same FILL_PARENT values, so the size stays the same. The variable can stay typed as ViewGroup.LayoutParams. Since setContentView already gives the root match-parent params, I could drop the call altogether. Keeping it with the correct type is the smaller edit and matches the other activities. The file still needs a check that FrameLayout is imported. A test should launch the activity and check that it lays out without an exception, that the root is as large as the content area in both directions, and that the children still stack vertically.